Nothing in the pilot screens' tests checks that the title bars work the way a user meets them. The tests should show that the pilot list shows its heading, back arrow and right button. Tapping the right button should open the menu, and Add there should open the editor. In the editor, a name and surname typed in and saved with the right button should store the pilot and close the screen.

The pilot tests today drive the activities directly and read text from the screen. They never prove that the title bar buttons are visible or that tapping them does anything. A layout change that hides the title bar or leaves a button unwired would probably pass them unnoticed. I want one test that goes through the path a user takes. It starts the app, opens the pilot list through the existing openPilotList helper and checks the pilotList_Heading text. It then clicks the right button, picks pilotList_Add with RouteTripSupport.clickMenuItem, and builds PilotEdit from the next started intent. There it fills editName and editSurname with "Carl" and "Smith" and clicks the editor's right button.

To keep this reusable, ScreenTestSupport gets a helper that finds leftButton or rightButton inside the titleBar view. It asserts that the button and every parent up the view tree are VISIBLE, because a visible button under a hidden parent still can't be tapped. I call it for the left buttons just for that visibility check. The test then pins down two things. db.pilotExists with -1 and null should confirm the pilot was saved, and edit.isFinishing should confirm the editor closes.